Java code that implements AppCompat's MenuPresenter.Callback has to import its callback interface from menu.presenter, while menu.MenuCallback covers MenuBuilder.Callback instead. Implementers of the presenter callback should import a single MenuCallback from the menu package, next to MenuModel, with behavior unchanged.

Today menu.MenuCallback extends MenuBuilder.Callback and routes onMenuModeChange to dispatchMenu. The Java implementers I care about, though, use MenuModel and import menu.presenter.MenuCallback, which is probably their view of MenuPresenter.Callback. MenuModel's own doc comment already points at that presenter interface. I want the menu package's MenuCallback to be that view. It should extend MenuPresenter.Callback, forward onCloseMenu to onStateChanged with the allMenusAreClosing flag, and forward onOpenSubMenu to canHandle, returning its result. Each MenuBuilder gets wrapped in a MenuModel on the way through. Making this interface the adapter, instead of keeping two same-named interfaces in sibling packages, removes the ambiguity.

Each call builds a fresh MenuModel, so implementers should not rely on identity between calls. The dispatchMenu and onMenuModeChange mapping goes away, so anything still implementing that needs a look. The Java import moves to menu.MenuCallback, and MenuModel's comment drops the presenter package name. A test should check that the flag reaches onStateChanged unchanged, that canHandle's boolean is returned as is, and that each wrapper holds the original MenuBuilder.